The full-screen image notice layout is named pop_up_notice_dialog2, and so its binding is PopUpNoticeDialog2Binding. The "2" says nothing about what the layout shows, which makes it hard to find and easy to confuse with other notice layouts. Rename it so the name describes the image notice it holds.

PopUpNoticeDialog2 inflates its view through PopUpNoticeDialog2Binding. It then uses imageView from that binding to show the bitmap, and closeButton and hideTodayButton belong to the same binding. The binding's own doc comment already calls this layout "the full-screen image notice", so the meaning is known. Only the name hides it. I am renaming the layout to pop_up_image_notice_dialog. That carries the binding to PopUpImageNoticeDialogBinding, including its class name, constructor, inflate/bind, and the R.layout reference. The view ids and the ConstraintLayout root stay the same.

I am not renaming the dialog class PopUpNoticeDialog2 itself here. Its callers would probably have to change too, so I am limiting this to the layout and binding. In this file, the import, the viewBinding field type and the inflate call in onCreate all switch to the new binding. The comment on requestWindowFeature and the call order stay as they are. The existing BindingsInflateTest inflates the binding and checks that imageView, closeButton and hideTodayButton sit under the root. That test needs the new class name, and it still pins that the renamed layout resolves and keeps those three ids. Any remaining reference to pop_up_notice_dialog2 elsewhere in the project still needs a look.